The measuring module no longer builds against the current shared libraries. The AR math and collision helpers and the MVI store now expose their members in a different form. The pose translation is read through an accessor function. The store's state is read through a getter. The plane-mode check is called on the trackable itself. Whether a hit lands on a plane is read as a property. The plane hit tester, along with its neighbouring classes, needs to compile against these APIs again. Its hit-testing behaviour must stay exactly as it is.

PlaneHitTester still uses the older shapes of its helpers. It reads `store.state`. It uses `translationVector` as a property on the plane's centre pose and on the camera pose. It calls a free function `isInAllowedPlaneMode(trackable, planeMode)` and calls `isPlaneHit()` as a function. The libraries now offer `getState()`, `getTranslationVector()`, `isInAllowedPlaneMode` as a member-style call on the trackable, and `isPlaneHit` as a property. The import for the translation helper also has to point at the new name. None of this should change logic. The states that return `Either.Right` with the centre hit stay the same. The virtual-plane fallback still takes the plane height from the centre pose's y and casts the camera ray along `Vector3.forward()` rotated by the camera pose.

I am adapting each call site to the new API rather than adding local shims. Shims would keep two spellings of the same helper alive, and the other classes in this module are moving the same way. That includes TargetController, ExtrudeHitTester, ExtrudeElevator and the view models, with their plane-mode and store accesses. `Store` is no longer generic, and TargetController's `updateTargetNode` now takes `Either<VirtualHitResult, HitResult?>`. That matches what `hitTest()` already returns, so the nullable centre hit flows through without a cast. Any remaining callers of the old helper names elsewhere in the module probably still need a look.

On edge cases, `getCenterPlaneHitResult` still picks the first, nearest hit that is both in the allowed plane mode and a plane hit. `getCurrentPlaneHitResult` still calls `providePlane()` once per candidate that passes the plane-mode check, which I am leaving as it is. A test should check several things. The listed view states produce the closest allowed plane hit. While drawing, hits are limited to the working plane. A null working plane still fails in `virtualPlaneHitTest()` with its existing message.